Saving a bill crashes when the bill number field is empty or holds something that is not a number. Saving should carry on instead, treating such a number as matching no bill, so that the usual fallback applies and the form does not crash.

Right now saveBillJob reads billNumberText and calls toLong() on it. An empty field or any non-digit text throws NumberFormatException, and that exception escapes the suspend function and kills the save. The comment above that line even says it throws. The rest of the function already handles "no bill with this number": vm.getBill returning null skips row insertion and falls through to returning the latest bill id. So the cleanest fix is to make a bad number look like a missing bill. I will use toLongOrNull and only call getBill when the number is non-null, chaining into the existing let. I prefer this to wrapping the code in try/catch because that would also hide unrelated failures. Validating the field up front would change behaviour the user sees.

Edge cases are an empty string, whitespace, letters, and values too large for a Long. All of them now give null. The test should type an empty or alphabetic bill number, save, and check that there is no crash, that no rows are inserted, and that the fallback id comes back. I will update the comment above that line to match.